On the highlight media player screen, each new video adds another listener to the shared player, and none of them is ever removed when the video is replaced or stopped. Stale listeners keep reacting to later playback events, which can flip this screen's state or complete work from earlier videos at the wrong time, and they build up for as long as the player lives. Each video should have exactly one active listener, and none once video playback stops.

Right now, when a video starts, the code sets currentMedia and the repeat mode, then calls player.addListener with a fresh anonymous Player.Listener. That listener sets playbackState to 3 when the state reaches STATE_READY, and in another branch it calls job.complete(). Nothing keeps a reference to it. When the next video plays, another listener is stacked on top, so the old ones still fire and act on the old job and on playbackState. stopVideo stops the player and detaches it from playerView but never removes the listener, so its listener survives there too. Because the player is shared, these leaks can outlive this screen's use of it.

I'll keep the current listener in a private nullable field, playerListener. Before I attach a new one, I remove the previous one from the player, then add the new one with also. In stopVideo I remove it through playerView?.player before that reference is set to null, then clear the field. Order matters here: if the player reference is cleared first, the removal has nothing to call. Clearing all listeners on the player isn't an option, because other users of the shared player would lose theirs. A test should play two videos in a row and check that only the second listener reacts, and check that after stopVideo no listener from this screen is left on the player.